Images loaded through ScaricaImmaginiNelBox go to the wrong cache file whenever the URL has more than one character stripped before its last slash. A port such as "h:80" or an escaped "%20" in the path is enough: the saved name loses or gains characters and no longer matches the last path segment. Downloads can also leak their streams, and a download that fails halfway leaves a truncated file that later loads treat as a valid cache entry. Cached names should always be the last segment of the URL, and a failed download should leave nothing on disk.

Today the file name comes from taking the index of the last '/' in newId, the cleaned form of the URL, and applying that index plus 2 to the raw url. This only works when exactly one character was dropped before the last slash, typically the colon after the scheme. With a port, or with a '%' that is probably also stripped when newId is built, the offsets drift and the substring cuts into the wrong place. The container directory is already derived from newId, so the name should come from the same string. I'll take newId.substring(newId.lastIndexOf("/") + 1). The ':' removal and the '?'/'%' filtering that follow stay as they are. The sibling downloaders carry the same expression, so they need the same fix.

The other problem is in aggiungi. It opens a FileOutputStream before the request. If the connection times out or the read fails partway, the exception escapes before fos.close(), and the BufferedInputStream over the response body is never closed at all. The half-written file also stays where a later lookup will find it and decode garbage, or decode nothing. I'll wrap the request and copy in a try block. The catch deletes f and rethrows, so callers still see the failure. The finally closes fos and, when it was opened, bis. fos is closed after the delete has already run; on Android, removing an open file is allowed, so the order is acceptable. I'm keeping the byte-by-byte buffer and the existing timeouts. This is about cleanup, not about rewriting the copy.

There is an edge case: an exception in bis.close() inside finally could mask the original error. I'll accept that for now, since both come from the same stream.

Tests should pin down the name for a URL like "http://h:80/x%20y/a.png": the path must end in the folders built from newId followed by "a.png". They should also check that a download whose server fails or drops the connection leaves no file in the cache, so a second request goes back to the network.